The NSE profile list screen does not build together with its helper classes. The listeners and callback code around it expect members on the activity that it does not have. The screen should offer those members so the NSE flow builds and runs like the BSE and MFU screens.

Today NseProfileActivity only supplies code(), which renders "IIN: " plus the profile's iinNo. Everything else comes from ProfileListActivity. The base class is being made public and gains the names the exchange listeners read, such as bundle, mSession, isLoading, totalRows and the scroll counters. That covers the scroll listener. The NSE-specific pieces still need their own home on the activity: a loading indicator, a flag that makes the next onResume skip reloading after a picker returns, a dialog for the IIN reply, and a task that closes the list once the transaction screen opens. The callers probably live in the response listener and the callback dispatcher, which I still need to check.

I am declaring these as plain public members rather than routing them through the base class, because they only apply to NSE. The close task follows the same pattern as BseProfileActivity.LoadProfileTask and MfuProfileActivity.FetchProfileBlock: a thin subclass of CloseTask. The dialog joins the message, a newline, the txt_activation_status string and the status, with a plain OK button. A test should confirm the project compiles and that the dialog text is assembled in that order.